The server statistics applet fails to read the CPU rows it gets from this host's EMS resource query: it expects each CPU_ID as a Long, but the reply hands it whatever the raw CPU table column yields. The CPU figures need to show correctly in the applet.

For a CPU request, get_ems_resource_from_db runs "select * from gm_t_cpu" for this host, ordered by cpu_id, and puts SQLR.FRV_hash straight into BODY. Whatever Java type the database layer gives cpu_id goes to the applet unchanged, and the applet reads CPU_ID as a Long. That mismatch is probably what breaks it. The other resource types go through gm_t_resource, and I leave that branch alone.

I could convert the value in the handler after the query, but a cast in SQL is smaller. I will list the columns explicitly (host_name, cpu_id, user_rate, system_rate, wait_io_rate, idle, cpu_usage, alarm_state) and write cast(cpu_id as decimal) cpu_id, keeping the alias so the key stays CPU_ID. My guess is that DbQuery maps decimal to Long, but I still need to check that mapping. Listing the columns by name means that if gm_t_cpu has any other column, it drops out of the reply, so I should check the schema first. A test should pin down that CPU_ID values come back as Long, in cpu_id order, and that the listed columns are all present.